The upload request body that reports progress while streaming a file no longer compiles against OkHttp 4 and Okio 2, because the Java-style static helpers it calls are gone or deprecated. It should build against the newer libraries and keep its behaviour.

Right now `ProgressObservableFileRequestBody.writeTo` opens the file with `Okio.source(file)` and, in its `finally` block, closes it with `Util.closeQuietly(source)`. Those are the Java-facing static APIs. With the dependency move to the Kotlin-first OkHttp 4 and Okio 2, `Okio.source` is replaced by the `File.source()` extension, and `okhttp3.internal.Util` no longer exposes that static helper; a `closeQuietly()` extension in `okhttp3.internal` is the replacement. I am swapping each call for its extension and changing the imports to match. Nothing else in the loop changes.

The one detail to get right is that `source` is declared nullable and stays null if opening the file throws. So the close has to be `source?.closeQuietly()`, or the `finally` would not compile, because `closeQuietly()` takes a non-null receiver. `okhttp3.internal` is still internal API, but this code already relied on it. Other files probably use `MediaType.parse` or `RequestBody.create` too, and those need a look in the same pass. A test should upload a small file and check that all the bytes arrive and that progress reaches the full size.